The MP3 purchase paths in RequestInfoHelper branch on the wrong field of the result that checkMp3Product returns. The success check reads the result's type when the outcome is carried in its code. Because of this, a valid MP3 product does not reliably lead to a purchase request. All three MP3 flows should recognise a successful check in the same way.

In RequestInfoHelper, three places call checkMp3Product when the product info is of type 2. Each then tests result.getType() == 2 before it builds a MusicRequest list from productId and result.getName(). The status of the product check is carried in the result's code, not in its type. So the branch that builds the request follows the wrong field, and probably does not match whether the product actually qualifies. The fix is to compare result.getCode() with 2 at all three sites and to leave the list building unchanged.

I am not changing the outer mp3ProdInfo.getType() == 2 checks. Those test the shape of the element returned, and that use of type is probably correct. Other files are being renamed and rewired along with this, and I should check that the result class really exposes getCode and that checkMp3Product sets it to 2 on success. A test should cover all three flows. For each, it should confirm that a result with code 2 produces a MusicRequest carrying the price from getName(), and that any other code produces no request.